The level center screen crashes when the level data, or its level list, comes back null, even though setData accepts null. The update tips should show their fallback values (0, "0", "0%") in that case instead of throwing.

Right now setUpdateTips reads levelDataBean?.levelList into a nullable list and then calls list!!.size. If levelDataBean is null or its levelList is null, the !! throws a NullPointerException, so a null response takes down the screen. The rest of the method already handles a short list: vodNum, the play count and the rate are read only when size passes the bounds checks, and otherwise they fall back to 0, "0" and "0%".

The simplest fix is to turn a null list into an empty one with orEmpty() and then read size directly. A size of 0 already takes the existing fallback branches. Adding an early return instead would skip setting the tips altogether and could leave stale text on screen, so I'd rather reuse the fallback path. I also need to update the comment. A test should call setData with null, and with a bean whose levelList is null, and check that the fallback values appear without a crash.